When no app beacon is in range, the app never leaves the current zone. Ranging reports an empty scan about once a second. Each empty scan pushes the leave countdown back, so the "leave zone" navigation never fires while the user stays out of range. The countdown should start at the first empty scan and fire non_zone_timeout seconds later, whatever empty scans arrive in between. Only a non-empty scan, or pausing the activity, should cancel it. Without this, users stay stuck on the last zone's page.

At present the else branch of the ranging callback runs whenever the scan is empty. It clears mNonZoneHandler and posts a new delayed runnable, and the comment there says each empty scan restarts the countdown. That works if an empty result arrives once. In practice ranging keeps delivering empty scans at a steady rate, about one a second. If that interval is shorter than non_zone_timeout, the runnable is cancelled again and again and never runs. The leave behaviour is broken in exactly the case it exists for.

I plan to add a boolean, mNonZoneCountdownStarted. The first empty scan sets it and posts the runnable. Later empty scans see it set and do nothing, so the handler stays untouched. I considered checking whether the handler already has a pending callback, but Handler offers no tidy query for an anonymous Runnable. A flag also covers the case after the runnable has fired: once the zone has been left, further empty scans must not start another countdown and navigate again. The flag stays true after firing for exactly that reason. Everywhere the handler is cleared, the flag must be cleared too: the non-empty branch, which cancels a pending leave even when none of its beacons belong to the show, and onPause. Otherwise a pause in the middle of a countdown would leave the flag stuck, and no countdown would ever start again after resume.

The existing test sends a single empty scan and then idles 7 seconds. That hides the bug. It should instead keep scanning empty once a second. The assertions stay the same: still on the hybrid page at the 7-second mark, and on the landing page one second later. This pins down that the countdown runs from the first empty scan, not the last.